The song list screen calls the song adapter and the song repository by names they no longer have. The adapter's per-song callbacks, its singer/rank mode flag and its listener setter were renamed. So were the repository lookups for singer songs, system, net, chorus and YouTube searches, and the downloaded-songs query. The search screen and the song list manager already use the new names. The list screen must follow so the project builds again. Its first-page loading, paging, rank and all-singer views, and live download updates must behave as before.

The list activity talks to two collaborators. One is the list adapter, which it notifies from the SongPayListener-style callbacks onSongUpdate, onSongAdded and onSongRemoved. The other is the repository returned by getSongRepository(), which it queries both when loading the first page and when loading more. It also flips a mode flag on the adapter and registers itself as the adapter's listener, but only for the three "all singers" categories and the rank lists, as the existing comment says. Every one of those members has been renamed elsewhere. So the activity now points at updateSong, addSong, removeSong, extendedMode, setItemListener, getSingerSongs, getSystemSongs, getNetSongs, getChorusSongs, getDownloadedSongs and getYoutubeSongs, and none of them exist any more.

The fix is to move each call to its new name and keep the arguments and the order in which they are passed unchanged. For the adapter, onSongUpdate goes to updateSongProgress with the same song and updateType. onSongAdded goes to refreshSongStatus and onSongRemoved goes to showSongBusy. The mode flag becomes singerSearchMode and the listener setter becomes setResultCallback, still guarded by isAllSingerCategory() || isRankType(). I want to read the adapter's showSongBusy before trusting it. The old name said "remove" and the new one says "busy", so I need to confirm it is the right reaction to a song leaving the list. I do not want to rename my way into a visible change.

For the repository, the singer lookup becomes fetchSongsByArtist(page, size, keyWord), with arguments in the same order. The typed searches become querySystemSongs, queryNetSongs and queryChorusSongs, each taking keyWord, page and size. YouTube becomes searchYoutubeSongs(keyWord, page). The type 18 branch used getDownloadedSongs(keyWord) and now uses collectDownloadsAndCached(keyWord). The new name suggests it returns cached matches as well as downloads, so that list may get longer. That is worth a glance, but the call shape is the same. The search screen makes the matching move, from searchCachedSongs to collectLocalAndDownloads.

A simple find-and-replace is tempting, but the load-more path repeats the same calls with page + 1. Both the first load and the pagination have to change together, or one of them keeps the old names and the build still fails. The all-group branch calls SongListManager.getInstance().getGroupSongs. On the manager, getGroupSongs is now the name of what used to be fetchPopularitySongs, and it takes (type, size). The branch here passes page (or page + 1) and AppUtils.textSizeSmall, so it still compiles. I need to check that this branch really wants that list and that the page value lands correctly in the type slot. The same goes for the rank switch, which I am not touching: it probably calls manager methods whose names changed too, such as the easy, male and female singer lists, or the new paged getAuctionSongs. Those calls need a look so they match the new signatures.

There are a few edge cases. The adapter can be null, and each callback keeps its null check. Loading still ends in WHAT_TYPE_LOAD_SUC only when songs is non-null and not empty. On load-more, a null pageSongs still takes its existing branch. For the auction list, the manager now hands out one slice per page, and a page past the end comes back as an empty list rather than null. The paging code here should treat that as the end of the list.

For tests, I would check that the activity builds against the renamed adapter and repository. Then I would check that each list type reaches the matching repository method with page 1 first and page + 1 on load-more. The adapter should get singerSearchMode and the result callback only for all-singer and rank types. Finally, each download callback should land on the adapter method that replaces the one it used before.